Across the app, toast messages pass their display duration as raw integers, 0 or 1, instead of the framework's named duration constants. This is hard to read, and lint probably flags it. Every toast, including the download-failure and install-check messages in MainActivity, should state its duration by name and keep exactly the same on-screen behaviour as before.

In MainActivity, the download callback shows toasts when the exception code is 0 ("网络异常！请检查网络设置！") and when it is 416 ("正在下载中。。。"). The install path shows toasts when the package check fails ("安装包校验失败") and when the file is missing ("没有该文件"). All four pass the literal 0 as the duration. 0 is Toast.LENGTH_SHORT, so writing that constant keeps the behaviour the same and makes the intent clear. I'm not adding a shared helper or wrapper for toasts. A mechanical swap of each literal is the smallest change that has no behavioural risk.

The same swap applies to every other call site in the project. Literal 1 becomes Toast.LENGTH_LONG, for example in DingDanActivityGroup's order-cancel and network-error toasts. In the network-error toasts, toast.setGravity still runs afterwards. Any remaining Toast.makeText calls with numeric durations still need a search. There is no logic to test. A build and a lint pass with no raw-duration warnings should be enough to confirm the change.